The test comments in MainScreenTest and its sibling suites point at labels such as "GAPS.md §B1, B11-B23" and "B17". Readers have to chase an outside gap list to follow them. The comments should describe what each test checks in their own words, with no labels.

Today the class Javadoc of MainScreenTest ends with a pointer to sections B1 and B11-B23 of a gaps document. The Javadoc of the picture test opens with "B17:". Sibling suites carry the same kind of tags: RemoteActionsTest has section dividers like "B2-B6 plain commands", SessionTest has "A1", "A3b" and others, and NotificationsTest has "§G", "G1, H15" and others. These codes only mean something next to that list. The list can drift or go away, and then the comments become noise or mislead. The prose after each tag already says what the test covers, so the cleanest fix is to drop the tags and keep the descriptions.

Where a sentence starts right after a tag, I capitalise its first word, as in "The picture's address comes from GetImageByDeviceId". Where a comment leans on a tag for meaning, such as "G2 with G4's swipe delete", I rewrite it so it still reads as plain English. This touches comments only. Test names, assertions and behaviour stay as they are, so running the suites should show no change. Before finishing, I still need to search the rest of the test tree for leftover section codes.